The course user list screen still reads the session id through the navigation helper. Other screens are moving session lookups to a single dedicated session holder. This screen should fetch its user list with that same session source, so that every request signs with one consistent token.

Right now CourseNoteuserFragment builds two things for "train_userlist" from MainNavConfig.navHelper.getSessionId() and the courseId. One is the request URL. The other is the signed param string handed to TeacherListLoader.setPath, which probably also serves as the cache key. The session id is moving into its own holder, MainNavConfig.session, and the teacher list fragment, the course user activity, the file and question screens, and others are all being switched to read it from there. This fragment has to follow. If it doesn't, it keeps relying on navHelper for session state, and that dependency is being removed.

The fix is to swap the source in both calls and keep them on the same source. If the URL and the signed path came from different holders, the cache path and the network request could disagree. Nothing else about the action name or the arguments changes. A test should check that the URL and the loader path both carry the id returned by MainNavConfig.session. I still need to check whether navHelper.getSessionId is going away or becoming a wrapper.